The evaluator's callbacks are hard to follow because the node types they handle have names that don't match what they do. The handler for one node type applies a sine, the tangent is applied under a negation-style name, absolute value sits under a list name, and arc-cosine sits under a sum name. Literal numbers and strings are pushed onto the value stack as objects with node-like names, even though they are distributions. Every node type and value holder should be named for the language construct or value it represents, so that reading or extending the evaluator doesn't require a lookup table. The evaluator's behaviour should stay exactly as it is now.

Right now the evaluator subclasses VisitorAdapter and overrides one exit callback per node type. The names almost never describe the operation. exit(UnaryApplyNode) applies Log. exit(TanNode) applies Sine. exit(NegUnaryNode) applies Tangent. ListNode maps to Abs, SumNode to ArcCosine, NegateNode2 to ArcSine, IndexNode to ArcTangent and DivideNode2 to Cosine. PowerNode prints "beep". CallNode switches tracing on. ArgumentsNode binds a variable. ConditionNode builds a Gaussian, and LoopNode takes a bucket count and a data distribution. Numeric literals become NumberNode2 and quoted strings become TextNode, and both are then treated as a Distribution on the stack. None of this is a behaviour bug, but anyone reading the code has to distrust every name, and it is easy to wire a new grammar rule to the wrong handler.

The fix is a consistent rename that follows each handler's body. The log handler becomes LogNode and the sine handler becomes SineNode. TangentNode, AbsNode, ArcCosineNode, ArcSineNode, ArcTangentNode and CosineNode follow the same rule. The beep handler becomes BeepNode, the tracing switch DebugNode, variable binding AssignmentNode, and identifier lookup RecallIdentifierNode. The Gaussian builder becomes GaussNode and the bucket handler HistNode. The binary operators get AdditionNode, SubtractionNode, MultiplicationNode, DivisionNode and ExponentiationNode, and the empty handler becomes UnaryPlusNode. I could add comments beside each misleading name, but that leaves the trap in place. Aliasing the old names would double the visitor surface, so a straight rename is cleaner.

The two stack value classes need more than a rename, because they are values and not tree nodes. I'm giving them distribution names: ConstantDistribution for a fixed number and TextDistribution for a string. Both extend Distribution and have an empty generateSamples. The constant overrides getMean and sample to return its value, so the apply handler's call to fun.getPercentile(arg.getMean()) still gets the number it expects. The text version's toString returns the string as given, which keeps printing unchanged. I should confirm that the old classes didn't override anything else that callers rely on.

The change runs beyond this file. The NodeVisitor interface declares matching enter and exit overloads, and VisitorAdapter gives them empty bodies, so both lists must be renamed in step or the overrides stop compiling. The interface also covers structural nodes the evaluator doesn't touch, such as the programme, statement blocks, return, wait, break, delete, conditional and identifier nodes, so those names should be brought in line at the same time. The assignment handler reads the target name through context.getChild(), which becomes context.identifier(), so the node class needs that accessor. The code that builds the tree from the parser also has to create the renamed types, and that still needs a careful look.

Behaviour must stay the same, including operand order in the binary handlers. Subtraction pops its operands in the reverse order from the others. Division and multiplication pass the popped values to applyBinary in popped order. I'm not touching any of that, but a rename makes those orderings easier to see, and they deserve a separate check. Negation still multiplies by a constant of -1. The string handler still strips the first and last characters, and the numeric handler still parses the text as a double.

Tests should run a short expression through each function keyword and check that it reaches the matching operation, so a tangent call really applies Tangent. They should cover assigning then recalling a variable, negating a literal, and printing a quoted string without its quotes. They should also check that a constant's mean and sample both equal its value, and that each binary operator's result matches its current operand ordering.